The main hand-device screen has several related lifecycle and permission problems. Offline-message paging for one sender can send or clear another sender's fingerprints. Map PDFs are not refreshed when permissions are already granted, and stale PDFs are not actually removed. Screenshot listeners and download observers pile up and outlive the activity. The saved screenshot's file stream is left open. Permission tips show twice or check the wrong result.

Each sender's paging should be independent, maps should download fresh, and only one listener and one observer should be active. Tips should appear only when the relevant permission is actually refused.

The offline-message code troubles me most. When a batch of senders arrives, `getOfflineMsg` starts a paging loop for each one. Every loop reads and writes the single static `UtilityTool.fps`. One sender's "0000" reply clears fingerprints that another sender's loop still needs. Fingerprints from sender A then go out in sender B's request. I'll give each sender its own list. The one-argument `getOfflineMsg(UserId)` will create a fresh list and hand it to a two-argument variant, and the recursion will pass that same list along to the next page. A static map keyed by sender would also work, but it adds shared state for no benefit. I still need to check whether anything else reads `UtilityTool.fps`. A test should run two senders concurrently and confirm each request carries only that sender's fingerprints.

Next, the stale maps. When a new map list is accepted, the old local PDF is removed with `deleteOnExit`. That only acts on a clean VM exit, which an Android process rarely gets. The old file therefore probably stays, and the fresh download collides with it. Plain `delete` is what's meant.

Separately, the write-storage branch of the permission result already deletes and re-downloads every PDF in `mapBean`. That covers only users who answer a dialog. When the permissions are already held, or on versions below API 23, nothing downloads. I'll add a method that does the same delete-then-`downloadfile` pass over `mapBean`. I'll call it in both places where screenshot listening and the face-auth broadcast start. It skips quietly when `mapBean` is null.

Calling `downloadfile` in a loop exposes another fault. Every call creates and registers a new `DownloadObserver` on the downloads URI and overwrites the field. Only the last one is unregistered in `onDestroy`, and each extra observer runs `queryDownloadStatus` again on every change. I'll register only when the field is null, so the existing `onDestroy` cleanup stays correct.

The screenshot manager has the same shape of problem. The doc comment admits that `initScreenShotListener` replaces the field without stopping the old manager, so earlier ones keep listening. I'll stop any existing manager before creating a new one, and also stop it in `onDestroy`. In the save-to-gallery helper, the `FileOutputStream` is never closed after `compress`. That leaks a descriptor and may let the media scanner see an unflushed file. I'll close it before the scan broadcast, catching `IOException`, which needs the import.

On permissions, for request code 17 the read-storage tip uses the same text as the write tip. When both are refused, the user sees it twice, so the read tip should show only when write was granted. Request code 19 currently falls through to the generic branch that checks `grantResults[0]`. The result that matters there is probably the second one, so I'll give it its own branch that checks index 1 after guarding for length greater than 1.

Tests should pin down several things:
- Code 17 with everything refused shows one storage tip, not two.
- Code 19 reacts to index 1 only.
- Repeated `downloadfile` calls register one observer.
- Re-initialising the screenshot listener stops the previous manager.